The branch screen has two problems. First, when it opens with the saved "isbr" option already on, the checkbox shows as ticked but the screen's own state still treats it as off until the user toggles it. Second, a partner (合伙人) gets editable search filters for the handler and shop fields when they should be fixed to that partner's own shop. Both should be correct as soon as the screen opens.

The activity reads the "isbr" preference and calls checkBox.setChecked before it attaches the OnCheckedChangeListener, so the listener never runs for the initial value. The comment just above notes that it doesn't trigger. As a result, isCheck and isBr keep their defaults even when the box shows as checked. I'll set both from isBrChecked right after setChecked, giving "Y" or "N" for isBr, to match what the listener probably assigns. I don't want to move the listener ahead of setChecked, because the listener might do more than set fields, such as reloading data or saving the preference. The listener body still needs a look to confirm it uses the same "Y"/"N" values.

For filters, non-督导 users currently get the default list from initListBranch. Inside that branch I'll add a 合伙人 case that clears item 2 and locks it, and fills item 3 with myshopname and locks it, with setSearch(false) for both. This mirrors how 督导 presets item 2 with myusername. Tests should check that a partner sees a locked shop equal to myshopname, and that isBr is "Y" on launch when the preference is true.